The ad tracker's callback and state names don't match what they report. When a rewarded ad grants its reward, the tracker calls `trackLoaded` and sets `isClicked`, and listeners receive `onImpression`. When playback or display fails, it calls `trackReward`, sets `closed`, and listeners get `onReward`. When the video finishes, it calls `markStarted`. Everyone who wires up a listener has to know this mapping, and getting it wrong means granting rewards on the wrong event. Every name should say what actually happened: reward granted, show failed, video completed. Behaviour should stay exactly the same.

Right now `AbstractAdTracker` exposes `trackLoaded`. It binds ad data and, guarded by a one-shot `loadReported` flag, sets `stats.isClicked = true`. If the listener is an `AdImpressionListener`, it fires an event and calls `onImpression`. The SDK loaders call it from their user-rewarded callbacks. `trackReward(error)` is called from display or play failure callbacks and from the `show` guard when `AdController.canShowPlacement` refuses. It sets `stats.closed = true` and calls `listener?.onReward`. `markStarted` is invoked when video playback ends. So consumers such as the rebate dialog check `isClicked` in `onClose` to decide whether to pay out. A comment in `RewardImpressionListener` has to explain that "impression" really means reward. The naming is simply wrong, and it invites misuse.

I'm renaming rather than adding new callbacks alongside the old ones. Keeping both would leave the misleading names callable, and dual dispatch could double-fire reward logic. So `trackLoaded` becomes `trackUserRewarded` with a `rewardReported` guard, and it calls `onUserRewarded`. `trackReward` becomes `trackShowFailed` and calls `onShowFailed`. `markStarted` becomes `markVideoCompleted`, and I'll update the session-age doc comment that refers to it. On `AdSession`, `isClicked` becomes `isRewarded` and `closed` becomes `showFailed`. Event names and parameter keys stay as they are, so analytics output doesn't shift.

Because this is a rename across an interface, every implementer and caller must move together. That covers `AdImpressionListener` and its base listener, both reward loaders, the interstitial loader, the rewarded and interstitial `show` guards, `StartupManager`'s forwarding wrappers, `RewardAdListener`, `RewardImpressionListener` and the dialog. Anything else still referencing the old names will fail to compile, which helps. A test should pin these down:
- A reward callback sets `isRewarded` once and delivers `onUserRewarded` only a single time, even when triggered twice.
- A show failure sets `showFailed` and reaches `onShowFailed`.
- `onClose` with an unrewarded session doesn't pay out.